StepButton no longer builds. It calls a ViewUtils inflater method that no longer exists, and it uses view ids (stepNumber, stepChecked, stepName) that the ImageTextHolderBinding layout does not expose. The step indicator should compile again and behave as before: show the step number when the button is selected, and show the checked image when it is not.

Right now initView inflates ImageTextHolderBinding through ViewUtils.layoutInflater. Other callers, such as ChangePasswordActivity, now use ViewUtils.createThemedInflater instead, so I'll move StepButton to that too. I still need to check that createThemedInflater still returns a nullable inflater. The `?.let` block relies on that. If it gets null, binding is never assigned, and every later access throws, the same as today. The binding fields in this layout are generic: firstText, firstImage and secondText. I'm mapping them by role. The number goes to firstText, the checked icon to firstImage, and the name to secondText.

I'll keep the selected/unselected logic exactly as it is and only swap the view references. That keeps the visuals unchanged. I'm not adding a new layout. A test should check three things. When selected, firstText is visible and firstImage is hidden, and the reverse when not selected. setStepNumber writes the number's string into firstText. setStepName fills secondText.